The record-guide binding gives callers no named handle for its outer guide container. Code that embeds this guide, for example the main screen's binding, needs to show, hide or restyle the whole guide block through a field, just as it can for the "add now" row and text views.

Today the record-guide binding keeps its outermost LinearLayout only as the private rootView, reachable through getRoot(). It exposes llAddNow, tvAddNow and tvContent as public fields, but the guide's own container has no field. The main fragment binding holds this guide as viewGuide, and its callers probably want a field-style handle on the guide block rather than calling getRoot() each time. The layout's root most likely carries an id for the guide, so the binding should expose it by that name.

Because that id sits on the root element itself, a separate findViewById is unnecessary. I add a public non-null layoutGuide field and assign it from rootView in the constructor, so it is always the same object getRoot() returns. The constructor's signature stays as it is, so bind() and inflate() keep working unchanged. Any layout id rename would need to match this field name. A test should check that layoutGuide is non-null after bind() and is the same instance as getRoot().